On the daily insight lock screen, the month and date labels can name a different day from the one the date slider opens on. The labels should show the same day the slider has selected, so users aren't told one date while looking at another.

Right now the slider is built with setSelectedDate using a clone of startDate. The month label and date label, though, are formatted from defaultDate. That value is endDate (startDate's year plus one) cloned and moved back one day. So the text describes roughly a year later than the day the slider actually sits on. The comments treat this split as intentional, but users just see two dates that don't agree. The simplest fix is to format monthLabel and getDateLabel from startDate. That matches the slider's initial selection. Moving the slider to defaultDate would be the other option, but the slider's starting point isn't the part that looks wrong.

defaultDate is still computed after this. I'll rewrite its comment so it no longer claims to feed the labels, and rewrite the labels' comment to say they now match the slider. I should check whether anything else in the class still reads defaultDate. If nothing does, it's probably dead. A test should pin down that, on first display, both labels give the same month, year and day as the slider's selected date.